When a hit lands on a raised shield in first person, nothing shows it: the arm just stays still. Players want to feel the block, so the shield arm should recoil back and settle over the next few ticks. The bow, crossbow, shield and swimming animation states should also be driven every client tick.

Right now the client tick only advances WALK_ON_WATER, and only when client.field_1724 is non-null. After that it runs PunchyAnimationManager.tick. The bow, crossbow, shield and swimming state machines exist, but nothing ticks them. I give each its own static instance next to WALK_ON_WATER and call tick(client) on each every client tick. Unlike walk-on-water, they are not behind the player null check, so each one probably has to cope with a missing player itself. That is worth confirming in each class. They run before PunchyAnimationManager.tick, so that manager sees the current states.

The recoil itself lives in ShieldImpactPhysics, a singleton that keeps a kick strength and a previous kick strength per arm. Each tick the previous strength takes the current kick, and the kick is multiplied by 0.6 and snaps to zero once the decayed value falls below 0.02. Render code then interpolates between the two values by partial tick. So the tick call goes here, after the state machines. In the item-in-hand mixin, applyToArm runs for the right arm and the left arm after PunchyAnimationManager.applyArmPose. This way the kick sits on top of any animated pose, including an explicit transform. Whatever calls trigger on a blocked hit is elsewhere and still needs a look. A test should check that a triggered kick decays to exactly zero, and that ticking with no player does not throw.